The expression class that renders a numerator over a denominator is named as if it were a subtraction, and the class that renders a logarithm is named as if it were a division. Anyone reading Cramer's-rule or vertex-form code is misled. These classes should be named for what they represent.

In the determinants solution, x and y are rendered as a DifferenceExpression of the X or Y determinant and the main determinant, followed by the solved value. The step is Cramer's rule, Dx / D, so the object is a quotient, not a difference. LinearSystem.solveX and solveY, the repeating-decimal steps, the intercept-form coefficient step and the vertex calculations all use the same class for numerator-over-denominator. The only problem is the name. I'll rename it to FractionExpression and switch the import and both constructor calls here. In the log steps I'll rename Division, which wraps a base and an argument, to LogarithmExpression.

I'd rather rename outright than keep the old name as a deprecated alias or subclass, because two names for one concept would leave the confusion in place. Every call site across the project has to move, including ones I still need to check. The rename shouldn't change behaviour, so a test should pin that the LaTeX rendered for x and y, and the collapsed solveX/solveY values, are probably identical to before, and that a zero determinant still gives null.